AnchorVideoFragment no longer fits its base class. BaseFragment's view-setup hook and its binding field now go by different names than the ones this fragment uses. As a result the fragment's override no longer matches and every access to the binding fails to resolve. The fragment needs to follow the current names so the module builds again. Its behaviour must stay exactly as it is today: play, pause, stop, the locked cover, the loading and thumbnail fades, and teardown. The sibling video fragment and the billing listener are being brought in line at the same time.

Today the fragment overrides setupView with an empty body. It reaches its VideoMessageBinding through a field called dataBinding, casting it at every use. onSendClick pauses the videoView and onGiftClick stops playback. onCloseClick restarts the video only when presenter is non-null and visible. The locked-state branch inflates the locked layout into coverFrame and fades that frame in or out. onTextSubmitted initialises, wires and starts the player and fades the loading bar in. onPrepared fades out the loading bar and thumbnail. The teardown path releases the presenter and then, when the binding and its videoView exist, releases the player and clears its listeners.

BaseFragment has probably renamed its abstract setup method to initView and its binding field to binding. AnchorVideoFragment2 is moving from onVideoReset to initView in the same effort, which points that way, but I still need to look at the base class to confirm both names. With the old names, the @Override on setupView no longer matches anything, and every dataBinding reference is unresolved. So the fix is a rename and nothing more. I override initView, keeping it empty, and point every binding access at binding.

I could add a deprecated setupView and a dataBinding alias in the base class so that old callers keep compiling. That would leave two names for one concept, and the fields could drift apart. Since the sibling fragment is being moved to initView anyway, the cleaner path is to adopt the new names everywhere. I also keep the explicit VideoMessageBinding casts as they are. Removing them is probably harmless given the generic parameter, but it is a separate cleanup and would blur a pure rename.

A few details need care. The teardown null guard must be renamed along with the accesses it protects, because the release can run when the view was never created, and a half-renamed guard would not compile. The Javadoc on onActivityCreated names the setup method when it explains why presenter is null until the activity exists. That comment should say initView, or it will point readers at a method that no longer exists. The presenter-null caveat itself does not change: onCloseClick still checks presenter before touching the videoView.

Other files move with this. BillingUpgradeListener, which this fragment holds as billingListener and unregisters from RechargeStatusNotifier in teardown, now implements ResultListener with onResult instead of StatusListener with onStatusReady. The removeListener call here keeps its form, but I should check that the notifier's add and remove methods accept the new listener type. AnchorVideoFragment2 gets the same initView rename, plus presenter.starJid in place of anchorJid. That field does not appear in this fragment's play-report branch, so it needs no change here.

A test should first of all pin down that the fragment compiles against the base class and that initView is the method actually invoked during setup. Beyond that, the behaviour should come out unchanged. Send pauses, gift stops, and close resumes only while the presenter is visible. Submitting text starts playback and shows the loading bar. Preparation hides both the loading bar and the thumbnail. Teardown releases the player and clears its prepared and completion listeners when the binding is present, and does not throw when it is absent.